The purchase layer uses confusing names: the package-list state is called PurchaseState2, and repository methods such as getSession, getOffers, getStatus, setListener and setCallback don't say what they do. Rename them so they describe their behaviour, and keep every caller compiling with unchanged behaviour.

The sealed class PurchaseState2 holds the result of loading offerings: Idle, Success with a package list, or Failure with a PurchasesError. Its name says nothing about packages, and the "2" suffix is unclear. The repository names are misleading in the same way. getSession actually loads packages, getOffers returns the subscription status, and getStatus restores purchases. I am renaming the class to PackagesState and the methods to getPackages, getSubscriptionStatus, restorePurchases, setActivityProvider and setObserver. The interactor's config field becomes authRepository, since that is its type. This is a pure rename, so no logic should change.

In this observer, the when branch that matches PurchaseState2 and casts to Success to fill the adapter's packages just switches to PackagesState. Its behaviour stays the same: packages are set when the state is Success, the list is empty otherwise, the adapter is notified, and no error results. The fragment's click handler, the view model's uiState and its init launch, and the interactor need the same update. Other callers of the old method names probably need a look too. No new behaviour needs a test. Existing tests just have to compile against the new names and still pass.